The app's local cache cannot hold chat messages yet. The chat queries exist only as stubs, and nothing on the local database side sets them up. Scripts need to be able to store a chat message (room, sender, message, time), read messages back and update them offline. Until then, chat history is lost between screens and sessions.

Right now the LocalCacheService constructor only calls super with the database name and version. initDatabase() has an empty body, so no chat table is ever created. The script bridge probably looks queries up by name in executableMap and updatableMap. Nothing is registered there for chat, so "select-chat", "insert-chat" and "update-chat" calls have nowhere to go. I will register QSelectChat under executableMap, and QInsertChat and QUpdateChat under updatableMap, in the constructor.

In initDatabase() I create the chat table only when isTableExists("chat", true) says it is missing. The table has an autoincrementing seq plus room, sender, message and created_at. I do this there rather than in onCreate because initDatabase is already the hook for setup, and guarding on existence keeps it idempotent on databases that already exist. The column names must match ChatRows' COLUMNS exactly, since the queries select them by name.

QSelectChat and QUpdateChat still need their bodies checked. Tests should check that an insert returns the row with its seq and createdAt, that a missing field fails with 400, and that calling initDatabase twice works.